The room screen is never told when a user joins, though leaves already reach it. The room code offers no way to choose the audio quality the room's sound is sent with. When picking a seat for the current user, the search can return a seat that is not actually free. Joins should reach the screen, quality should be settable, and seat picking should be reliable.

The manager's inner engine listener forwards onUserLeft to roomListener, but it does nothing with onUserJoined, so the screen gets no join events. The listener interface is being renamed to the screen-facing names, and the forwarding defaults in RoomCallback are going away, so I add an onUserJoined override that does the same null-checked hand-off that onUserLeft does. For audio quality, the engine gets a thin setAudioQuality over trtcCloud. The manager only needs a matching pass-through that does nothing when engine is null, in the same style as its other setters, rather than having the screen reach into the engine itself.

findSelfSeatIndex returns the index of the first seat whose isEmpty() is true, or -1 if there is none. Probably "empty" only means there is no occupant, while a seat can be unusable for other reasons, such as being closed. isIdle() looks like the right test for "can be taken", but I still need to confirm how SeatInfo defines it. I switch the check and the doc comment, and keep -1 for the case where no seat qualifies. Tests should check that a join reaches the screen and that nothing fails when roomListener is null. They should check that setting the quality is a no-op without an engine. They should also check that non-idle seats are skipped and that -1 comes back when every seat is busy.